The method that loads a page of unload-platform data repeats the same cast on every line where it fills in the request's paging, project, device and time fields and then sends it. The noise makes a short method hard to read and easy to get wrong. The request-building code should read plainly, and the fields sent and the endpoint called should stay exactly as they are.

Right now the page-loading method builds a pageParam from pageNo and Constants.ROWS. It then casts listRequest.request to PageUnloadPlatformDataInfoRequest.Request every time it sets pageParam, projectSn, deviceSn, startTime and endTime, and once more when it calls toMap() for HttpUtils.postRequest. The values come from findUnloadPlatformInfosBean and the startTimeLong and endTimeLong fields. I want to drop those casts and reach the fields straight through listRequest.request. That removes the repetition at its source. Pulling the cast into a local variable would only hide it.

This only compiles if the declared type of listRequest already exposes request as PageUnloadPlatformDataInfoRequest.Request. That is probably true, either through a generic parameter or a concrete field type, but I still need to check the declaration. If it is not, I would have to type the field properly first. Nothing else should change: same field assignments, same URL, same toMap() payload, and the same listener and flag arguments. A test, or a manual check, should confirm that the posted map for a given page still carries the same pageParam, projectSn, deviceSn, startTime and endTime as before.